The table screen has two wrong results. When an item already sitting in the pending new order is tapped again, the quantity bump can land on the wrong line, because the lookup index points into one list and is then used on another. Splitting the bill counts the new items twice, so 30.00 over 2 shows 20.00 instead of 15.00. Both need fixing so orders and split amounts are correct.

In the tap handler, IsInNew returns NewPos, which is a position in the journal's new list. The code then reads journalItems.get(NewPos). That only works while journalItems puts the new items first in the same order as the new list. If the order differs, or old items come first, the wrong JournalDetail gets its Qty, PriceBrutto (PriceVK times Qty, so 2.50 times 3 is 7.50) and PriceNetto bumped. I could try to keep the combined list's order in step with the new list, but that is a fragile promise. It is simpler to take the item straight from Common_Journal.getInstance().get_NewJournal() at NewPos, which is the list the index belongs to. I should still check that a change to that object shows up in journalItems and the totals. It probably does if both lists hold the same references, but I need to confirm that.

In the split handler, when iPart is greater than 1, the total is _PaySum plus _PayNew. _PaySum already includes every item, new ones too, so the new part is added twice. I'll use _PaySum alone for both the divided amount and the big-sum label. That matches the iPart-of-1 branch, which already shows only _PaySum. A test should check that 30.00 split 2 ways shows 15.00, and that tapping a new item bumps exactly that item even when older items come before it in journalItems.